The conversation-list fragment that merges friends and circles still calls helpers by short, unclear names such as a_2, q_2 and c_2, plus a few app accessors that the rest of the project no longer uses. Its neighbours now use readable utility, logging and popup APIs and the current App methods. This fragment should do the same, so that it builds against the shared code and a reader can tell what each call does. Behaviour must stay the same: navigation, logging, the long-press delete popup, the offline dialog, and loading of deleted and temporary chats.

Today the fragment uses several names whose meaning I have to infer from how they are called. a_2.b(intent) and a_2.c(NewFriendsActivity.class) probably start activities. q_2.b(...) and q_2.a(...) write log lines. c_2 is the popup type: the code builds it through c_2.a_2, attaches a content view, shows it below the long-pressed item with dp-based offsets, and closes it with b(). The sweet-alert callback calls a() on the dialog to close it. Conversation types come from ContactInitialHelper.getConversationType, and the current user comes from App.getInstance().getUserInfo().

The other fragments and the contact listener are moving to com.blankj utilcode, the zhouwei CustomPopWindow, EaseCommonUtils and the newer App methods, such as getLoginInfo(), hasFragment, cacheFragment and getAppComponent().getDbHelper(). If this file keeps the old names, it drifts away from them and will probably stop compiling once the old helpers go. I will switch each call to its readable counterpart and keep the logic the same. I will not wrap any of this in a local helper, because a one-to-one swap is easy to review against the neighbours and does not change control flow.

The mappings follow the pattern in the other files. a_2.b and a_2.c become ActivityUtils.startActivity, with an intent for the item click and the Wi-Fi settings button, and with a class for the new-friends banner. q_2.b becomes LogUtils.d and q_2.a becomes LogUtils.i, which keeps the two log calls at separate levels. The popup field becomes CustomPopWindow. It is built with PopupWindowBuilder, setView and create, shown with showAsDropDown at the same AutoSizeUtils offsets of 100 and -70 dp, and closed with dissmiss(). That spelling is the library's own method name, so I keep it as is. The dialog close becomes dismissWithAnimation(), matching the other files. In this file, getConversationType keeps its arguments of 1 for chat and 2 for group but now comes from EaseCommonUtils. addFragment becomes cacheFragment, and both Realm queries (delete records and temporary users) read the hxname from getLoginInfo().

A few edge cases need care. The touch listener on the recycler view still checks popWindow for null before dismissing, so touching the list before any long-press stays harmless. The delete handler dismisses popWindow, which is assigned right after the window is created and shown, so that ordering has to stay intact. I also need to check that getLoginInfo() returns the same hxname that getUserInfo() did. Otherwise queryDeleteBeans and queryTempUserInfos would look up a different user's records, and deleted chats would reappear or temporary chats would vanish.

Beyond this file, the import block must lose the old e.* and ContactInitialHelper imports. I still need to confirm that App really exposes cacheFragment, that its fragment registry is the one hasFragment reads in the contact listener, and that the build pulls in the utilcode and popup libraries.

A test should pin down the visible behaviour. A long-press shows the popup at the same position, and confirming the delete marks the conversation read, posts MAIN, saves the delete record and closes the popup. Touching the list closes an open popup. Tapping the new-friends banner opens NewFriendsActivity. The offline dialog refreshes or opens Wi-Fi settings. After a rebuild, deleted chats stay hidden and temporary chats appear only when communityId is not positive.